The selected media file of a VAST model survives a round-trip through the cache file, but not other serializations, such as passing the model in an intent. The player then has no selected media file and has to guess one by scanning for a cached file. Whatever way a model is serialized, it should come back with the same selected media file it had before.

Today `selectedMediaFile` in `VASTModel` is transient. The cache file code makes up for that itself. After writing the model it also writes the selected file's id. When reading, it reads that id back and loops over `getMediaFiles()` to call `setSelectedMediaFile` on the match. Any other path that serializes the model, such as an intent, loses the selection. The player view works around this with its own fallback, which takes the first media file whose id `EvriviaCache.contains`. That may not be the file that was actually chosen. The right fix is to move the id handling into the model's own `writeObject` and `readObject`. Every serialization path then gets the selection back, and no caller has to repeat the trick.

The model writes the id after the document string. It reads the id after `initFields()` has rebuilt the media files, which keeps the read and write order the same. A null id still leaves no selection. The cache then goes back to writing and reading just the model, and the player's fallback lookup can go. Cache files written in the old layout should probably be checked, because the stream order has changed. A test should serialize a model with a non-first selected file and check that the same id is selected after reading. It should also check that a model with no selection stays without one.